FolderViewModel and its sibling view models implement a project-local callback interface with onCleared. They are not tied to Voyager's screen model lifecycle, so screens cannot own or dispose them there. The folder model should be a proper Voyager screen model whose teardown still marks it closed before anything else.

Today FolderViewModel implements Callback3 and overrides onCleared. That hook sets closed = true first, so a load that finishes afterwards drops its cache instead of storing it. Loading is launched through viewModelScope(). The class has no link to Voyager's ScreenModel lifecycle, which the screens expect to use. The same move is happening across the other models, such as ServerConnectViewModel, PlayerViewModel and FolderBrowserModel, so this class should follow the same shape. I will implement cafe.adriel.voyager.core.model.ScreenModel and rename the teardown override to onDispose. The body stays the same and so does its comment about setting closed first.

I am leaving the viewModelScope() call as it is. FolderBrowserModel switched to screenModelScope, so I still need to check whether viewModelScope() is tied to this object's lifetime under ScreenModel; if it is not, it should probably move too. Whoever called onCleared on this class probably needs updating. A test should confirm that a load finishing after onDispose does not store its cache.